Several fields and tables in the game canvas have names that say nothing about what they hold. The clearest case is the array of item IDs for the current menu screen, which is called tileRow. Rename these so the code reads truthfully, and keep the menu tests compiling and passing.

GameCanvas stores the item IDs for the current menu screen in a field named tileRow, and its own comment says it holds menu item IDs. The name suggests map tiles, which misleads anyone reading the menu tests or the GameDriver.choose helper. The same rename pass also covers scrollOffset (the intro counter), rowTable and rowTableB (per-level palette and world), panOffsetValue and rowsBase (offscreen columns), savedEnemies (really tile data), and pauseLimit (stripe progress). I am choosing plain renames over restructuring because behaviour must not change. Java will not compile a stale reference, so the compiler will catch every place I miss.

In this test class, the only things to update are the assertions that read canvas.tileRow. One checks the highlight restored after leaving Help (item 13). The other checks that the highscores screen lists items 23, 24 and 25. StartTest, PlayTest and GameDriver need the same edit. Because the expected values stay the same, the existing tests already confirm that nothing moved.